When a new text is typed in the editor from private mode, it is still saved into the library like any other article. A text typed in private mode should be read aloud and then not kept, so private mode works for typed text as it does elsewhere.

Right now TypeScreen takes only parentFolderId, articleId and viewModel. It pushes them into EditorViewModel on every recomposition. When itemId is null, the view model builds a Text with a hard-coded false in its second position and hands it to importer.handleImportFlow with ImportAction.ADD_TO_ARTICLES. Nothing private reaches the import, so a new typed text is always kept. I'll add an isPrivate parameter to TypeScreen, defaulting to false so existing callers keep their behaviour, and set a plain var on the view model. This follows the same every-recomposition pattern as the other setters, and assigning a boolean repeatedly does no harm. The view model then passes isPrivate instead of false into Text.

The flag only matters for new texts. Editing an existing article takes the other branch and ignores it, which fits, since an already saved article can't become private. Whatever navigates to this screen still needs updating to carry the private flag, and I should check how the importer treats that Text argument. A test should check that a new text typed in private mode reaches the importer with the private flag set, and that the default path still passes false.